The tree components, including the field-selection tree, still take and keep a `MainContext` as their data source. Elsewhere the code now works with `Project`. These trees need to accept a `Project` directly, so that callers holding a project can build them without conversion and the UI code speaks one type consistently.

`FieldSelectionTree` stores a `MainContext` in its `source` field and takes one in its constructor. Its static `buildNode` helper also takes one as its `view` parameter. The sibling trees depend on `MainContext` in the same way: `TypeTree`, `TreeFrame` and `FilteredTree2`. The element type of `TreeFrame` and `FilteredTree2` is moving from `SecurityGroup` to `Category3`, which does not touch this file. The need is simply a type migration: the context object these trees read from is now `Project`. I change the field, the constructor parameter and the `buildNode` parameter together. Keeping an adapter or overload for `MainContext` would only preserve the split the migration aims to remove.

The body does not change. It still calls `buildTree()` and iterates categories through `getChildren()`. That relies on `Project` exposing whatever members the tree code calls on `source`, which still needs a check. Every caller constructing `FieldSelectionTree` must now pass a `Project`. I expect the compiler to be the main test. A light UI test could confirm that the tree builds nodes for a sample project and keeps the initial `Flags` selection.